On the injury survey people page, tapping the death time value text does nothing, because only the row itself opens the date dialog. Also, when a saved survey is reopened, the loss type picker shows nothing and its stored code is lost. Both should work like the other fields: tapping opens the date picker, and the saved label and code are restored.

The fragment registers click listeners for surveyTimeStart, surveyTimeEnd, injuredTraceTimeStart, injuredTraceTimeEnd and deathTime through setOnClickListener. deathTime, though, is a TitleTextViewLayoutView whose value text consumes its own taps, so tapping the value never reaches onClick. I'll give deathTime its own listener that calls onClick(deathTime!!), so both paths go through the same date dialog handling. In the restore block, deathTime, lossAmount and injuredPart are filled from payloadBean, but lossType is skipped. So lossTypeCode stays unset, and saving again probably drops the value.

I'll restore it the way injuredIdCardType is restored. When payloadBean.lossType is non-empty, keep it as lossTypeCode. Then look it up in lossTypeCodeList and show the matching lossTypeList label only if the index is at least 0. An unknown code is kept but shows no label, which avoids an out-of-range lookup. The two lists must stay parallel. A test should save "01" for lossType, reopen the form, check the label comes back, and check the payload is resent unchanged.